Many list adapters import BaseQuickAdapter's LoadMoreModule under the alias AdapterModuleProvider. The alias hides what the adapters really implement and makes searching for load-more support harder. The adapters should refer to the interface by its real name, with no change in behaviour.

ExtractRecordAdapter currently imports com.chad.library.adapter.base.module.LoadMoreModule and renames it to AdapterModuleProvider, then lists AdapterModuleProvider as a supertype next to BaseQuickAdapter<ExtractRecordInfo, BaseViewHolder>. The alias is only a local name. Type resolution is the same either way, so the adapter already has load-more support. The cost is readability: someone reading "AdapterModuleProvider" would not know it is the load-more interface, and grepping for LoadMoreModule implementers misses every aliased file.

The fix is to import LoadMoreModule under its own name and use that name in the supertype list. The same edit is needed in every adapter that uses the alias, such as BrowseRecordAdapter, OrderListAdapter and MessageNormalAdapter, plus probably more that still need a check. The compiled output should be identical, so no new test is needed. A successful build and the existing load-more behaviour staying the same are enough to confirm it.